The camera host class offers no way for the effect graph's packet consumer to do two things. It cannot hand the normalized video and camera rects to the Shorts camera controller. It cannot record effect statistics. The consumer needs a place to deliver rects and store statistic samples, and a way to ask whether effects can run now and whether statistics collection is on.

Today ListenerHost holds the snapshot, the camera log reporter and the upload hook. Its abstract methods cover camera start, recording state, gesture state and the focus controller. AuxiliaryPacketConsumer already expects more from it. In mode 1 it writes videoRect and cameraRect onto a controller. In mode 0 it checks canProcessEffects(), filterPresetLoader and isCollectingEffectStats() before appending samples. None of these exist on the host yet.

I'll add a nullable shortsCameraController field and a nullable filterPresetLoader field. The field keeps the name the consumer already reads, but its type becomes EffectStatsCollector. I'll also add two abstract booleans. I make them abstract instead of giving them defaults because only the concrete host knows its camera and collection state. Every concrete subclass then has to implement both, so those subclasses need a look. Both fields may be null. A test should show that with a null collector, or either flag false, stats packets are dropped, and that when all conditions hold the collector's lists grow.